Three booking screens (guest info, hotel supplies, fill-in order) each carry their own copy of the logic that passes result codes 11, 12, 15, 16 and 17 back to the caller and closes. Code 14, coming back from payment, and a plain back press keep the screen open. The copies have already drifted apart in their comments. The rule should live in one place so every screen in the chain behaves the same when a payment flow finishes. The user should still end up on the hotel detail page after paying, for example when tapping "查看酒店周边" (view the area around the hotel).

Right now GuestInfoAcitivty, HotelSuppliesActivity and BookOrderInfoActivity each override onActivityResult with the same nested check. For requestCode 10 with resultCode 11, 12, 15, 16 or 17, the screen calls setResult with the incoming Intent, or a fresh one when data is null, and then finishes. Anything else does nothing, so 14 and a cancelled back press leave the screen open. Only the comment differs, and a fix to one copy could easily miss the others. I'll pull the condition into a package-level static helper on GuestInfoAcitivty that takes the Activity and calls setResult and finish on it. Each of the three overrides then just delegates. I'm choosing a static helper over a shared base class because all three already extend DXActivity and only need this one method. The null-data fallback has to be kept.

The test should drive a card payment to completion and then tap "查看酒店周边". It should assert that the current screen is HotelDetailActivity, that the category list ("美食", "全部分类") shows, and that no error overlay appears. That shows the result code travelled back through every intermediate screen.